Single-argument callbacks such as the player state listener and the onStateChange parameter of acquirePlayer are typed with a project-specific callback interface. Kotlin lambdas and Compose code cannot pass them directly. Callers should be able to use the standard Kotlin function type everywhere, without adapters or mismatched casts.

Right now PlaybackManager types stateListener and the onStateChange parameter of acquirePlayer as ResultCallbackCombiner. The default listener is PlayerStateReporter.onLoadingReporter. The same interface is imported from two packages, functions and i4, across the lambda classes. Anything handed in from Kotlin has to implement that interface. So a plain (Object) -> Object lambda does not fit, and callers such as ControlsVisibilityHandler and ItemKeyLookup cast to it before they call invoke. I want every one of these typed as Function1<Object, Object>, which is the interface Kotlin lambdas already implement.

I could keep ResultCallbackCombiner and have it extend Function1. That would leave two types, plus the split between the functions and i4 packages, so replacing it at every use is cleaner. PlayerStateReporter has to implement Function1 so that it can still be the default. The listener must never be null, because session code calls it without a check. Every implementer and every cast site needs updating, and the same goes for related no-arg and four-arg interfaces such as ContentTypeToggle's. A test should check that acquirePlayer accepts a plain Kotlin lambda and passes lastState on to it.